Callers that need the status bar height use `StatusBarUtil2.getStatusBarSize()`. We want every caller to use the utility named `StatusBarUtil` instead. That leaves one consistently named source for the value and keeps the layout, padding and margin calculations unchanged.

In `BaseBrowserActivity`, the location bar height delegate adds the status bar height to `R.dimen.location_bar_height`, but only when `NotchManager.shouldShowStatusBar` is true. Otherwise it adds 0. The height comes from `StatusBarUtil2.getStatusBarSize()` cast to int. Many other classes read the same value from the same method: `Calculator`, `MainViewModelUiHelper`, `TabPageViewModelImpl`, `BookmarkColumnsScrollView`, and several binding impls. The goal is for all of them to use `StatusBarUtil`. I am switching the import and the call site here and in every other caller. I am not keeping a forwarding shim, because that would leave two names for one value.

This only works if `StatusBarUtil.getStatusBarSize()` exists, is static, and returns a float in the same units as the old method. The int casts and `Math.round` in callers rely on that. I still need to confirm this before touching anything. I also need to search the whole project, including generated binding classes that use fully qualified names, so that no reference to `StatusBarUtil2` is left behind. A check should show that the location bar height with the status bar visible matches what it was before, and stays at the bare dimension when the status bar is hidden.